The composable lambdas and action callbacks across the codebase return the unit value through an unclear alias, `w6.m_2.a`. They should return the standard `kotlin.Unit.INSTANCE`, so the code reads plainly and its return values match what Kotlin callers expect.

Each branch of the switch in `GlassCardContent`'s invoke method ends by returning `w6.m_2.a` after either emitting content or calling `composer.V()` to skip. The same holds for case 0, case 1 and the default case. The name is opaque. Because these classes implement function interfaces such as `j7.f_2`, the value they return ought to be the Kotlin unit singleton, and the code should say so directly. I am replacing each of those returns with `kotlin.Unit.INSTANCE` and leaving the composition logic alone.

The same alias turns up in many other places: action lambdas, semantics setters, coroutine resumptions like `ThresholdWatcher.q`, local `unit` variables in `ExternalLinkAction` and `TapPressInputHandler`, and even a key argument in `FlingController`. All of these need the same swap in the same pass, so that no mixed usage is left behind. It also still needs a check whether anything compares against `w6.m_2.a` by identity. A test should confirm that each lambda still returns the unit singleton and that composition skips exactly as it does today.